Each test flow helper (LoginFlow, HomeFlow, SettingsFlow, StoryFlow, MeFlow) has its own copy of "click a view", "read the last toast" and "wait for the connection error". The copies differ in name and in return type. The tests need one shared, consistent way to do these steps so they read alike and stay easy to maintain.

Right now the avatar upload test clicks with LoginFlow.click. It then compares LoginFlow.awaitConnectionError() against LoginFlow.toastText(), so the login version seems to return the awaited string. SettingsFlow and MeFlow versions give a boolean instead, and SettingsFlow calls its reader toast() rather than toastText(). AppHost already acts as the common test host: it has idle(). So I am moving click, toastText and awaitConnectionError onto AppHost, with the await returning a boolean, and pointing every caller at it. The per-flow copies are the other obvious home, but keeping them means choosing one flow as the winner and leaving the cross-imports in place.

This test then asserts assertTrue(AppHost.awaitConnectionError()). Its checks on the closed loading dialog and the unfinished activity stay unchanged. LoginFlow.pickPhoto stays where it is, since it is specific to login. The other callers need the same change: the settings, story, me-verify and gender tests. The old flow methods probably become unused and need a look.